The main editor has a text button in its menu, but tapping it does nothing. Users cannot put any text on their photo. Tapping it should give the photo the preview currently shows a text sticker with default wording, if that photo has none yet, and then open a font picker. The picker should change the typeface of that text so the user sees the result right away in the preview.

Today MainEditorActivity wires only the export button among these menu controls. The button with id btnTextMainEditor has no click listener. The rest of the pieces probably already exist or arrive alongside: a controllerTextSticker on customViewMain whose addTextSticker returns early when the current photo already has a text sticker, and a PopupTextFont class that takes the activity, a parent panel view, a title string resource and a layout. So the activity only needs the glue. On click, I add a sticker using the string resource text_sticker_default, then show the popup. Repeated taps are harmless because addTextSticker does nothing when a sticker already exists.

I create the popup lazily, with findViewById(R.id.layoutParentPanel) and R.layout.layout_popup_text_font. That way it is not built until the first tap, and repeated taps reuse the same instance instead of stacking new ones. If customViewMain is null, the safe call skips adding the sticker, but the popup still opens. A test should tap the button, wait for the font grid's adapter to fill, tap a font, and check that the preview's text pixels change.